AudioClientController never creates its audio client, so joining a meeting's audio does nothing: init leaves the client null, and starting a session runs an empty background thread. Starting a session should actually connect, and any failure should surface through the usual connection-state reporting.

Right now init resets audioClientState and audioClientStateStatus and then sets audioClient to null. The Javadoc already admits that every operation dereferences it. The start-session path spawns a Thread whose run body is empty, so nothing happens and no state change ever arrives. I'll construct the AudioClient in init, passing this::handleAudioClientStateChange along with the volume and strength listeners. That way the client's state transitions go through the controller's existing handler and don't need a separate callback path. The start thread then calls doStartSession with meetingId, uuid, url and proxyConfig.

For the result I'll mirror stop. A non-zero return is reported as failure state 7 via handleAudioClientStateChange(7, 0). On success I just wait for the client's own state change. I pass the strengthListener parameter directly because the field assignment comes afterwards. The constructor's exceptions probably propagate through init's AudioClientException clause, which still needs a look. A test should check that a non-zero doStartSession return drives the connection listener into state 7, and that a successful return does not report 7.